On the global kit screen, hovering a kit slot shows an item tooltip, but that tooltip gets cut off at the edges of the scrolling kit area. Slots drawn after the hovered one, and the start match button, can also paint over it. Players cannot read the full tooltip, especially for slots near the area's edges. The tooltip should always appear complete and on top of everything else on the screen.

Right now, the render loop over `kit.categories` builds a tooltip list for the hovered slot and calls `graphics.m_280677_` on the spot, in the middle of the loop. The task says the tooltip gets cut off at the edges of the scrolling kit area, so the slot grid is probably rendered inside a clipped region, and anything past its bounds is cut off. Drawing it mid-loop also puts the tooltip under every slot drawn after it and under the start match button, which is drawn last. That explains both the cut-off and the overdraw.

I don't want to change how the tooltip is built. I only want to change when it is drawn. I'll declare a local `hoverTooltip` before the category loop and have the hover branch store the list in it. Once the button is rendered, I'll draw it if it isn't null, with the same mouseX and mouseY as now. I still need to check that the clip is actually released before that point, because if it isn't, the tooltip would still be cut off. Only one slot should be under the cursor at a time. If hit areas ever overlapped, the last hovered slot would win, which is fine. To test this, I'll hover a slot at the bottom or right edge of the grid and one next to the start button, and check that the whole tooltip shows above everything else.